The per-tick radius handling for config entries is hard to follow because its working variables have meaningless names: the loop value over the main list and the pieces cut from each entry are called things like "stringiterator", "subchain3", "finalchain" and "commandchain". Anyone changing how an entry's distance requirement, message or command is read has to trace every substring loop to learn what each variable holds. The names should say which part of an entry each one holds, and match the other procedures that parse the same list, with no change in behaviour.

Each main-list entry has three comma-separated parts, and the tick procedure pulls them apart one character at a time. "subchain3" starts as the whole entry, and leading characters are dropped while it still contains a comma, so it ends as the text after the last comma: the requirement, here a radius like "-500". "finalchain" is trimmed from the front until it starts with a comma and from the back until it ends with one. Then those two commas are removed, leaving the middle part. "commandchain" defaults to "none" and becomes that middle part (commas removed, stripped) when it starts with "/". "color" is cut back until ":" is its last character. After that, "finalchain" is trimmed past the ":", so it holds the message text used in the tellraw.

Nothing is functionally wrong. The cost is readability: "subchain3" and "finalchain" tell a reader nothing. The same parsing is copied into the entity-death, player-join and world-tick procedures, and each of those copies uses the same opaque names, so fixing one file alone would leave the set inconsistent. I want a shared vocabulary across all of them. The loop value becomes "entry". The text after the last comma becomes "requirement". The middle part, first as "color:message" or a command and later as the bare message, becomes "activation". The command string becomes "command". In the world-tick procedure, "substringchain" and "subchain2" get their own descriptive names, "rest" and "target". In the item-pickup procedure, the loop over the dimension list becomes "id", since it holds item ids there.

I could restructure the parsing, for example split on commas or pull out a shared helper. The code plainly invites that. But that would change behaviour at the edges, such as entries with extra commas, colons inside messages, or stray whitespace. The character loops are bounded by the entry's length or stripped length, and a split would not reproduce that exactly. A rename lets me confirm "no behaviour change" just by reading. A real rework can come later, on top of names that make it reviewable.

"activation" is a slightly loose name because it changes meaning partway through: first the whole middle part, then only the message after ":". I accept that, since a second variable would be a structural change. The comment above the middle-part extraction already says "color:message" or a command, so a reader gets the context. I keep "subchaintext" and "color" as they are. The loop near the end of the re-entry branch is guarded by "subchaintext.length() > 0", and nothing in this procedure assigns "subchaintext" after its empty initializer. That looks suspicious and deserves a separate look, but touching it here would mix a logic change into a rename.

The rename has to be thorough. Every use of the requirement string must switch names together with the others. That includes the stored_surpassed_distances lookups with "," delimiters, the "reached" marker swaps in both directions, the digit check, the convert calls, and the trailing trimming loop. A missed spot would still compile only if an old declaration survived, so I remove the old declarations outright and let the compiler catch leftovers. The other procedures change in step with this one.

A test should confirm the behaviour is identical. An entry with a "-N" requirement and a "color:message" middle part should send the tellraw once the player's horizontal distance from the origin exceeds N. It should mark the distance as "reached", and clear the mark when the player is back within N. An entry whose middle part starts with "/" should run the command instead, and the death and join handlers should still parse the same entries the same way.